The long-press handler on the download category grid names its local adapter variable `ivma`, an unclear abbreviation, so it is hard to read. The variable should get a descriptive name. The change is for readability only, and long-press behaviour must stay exactly as it is.

In the `onItemLongClick` listener on `gridItemView`, I fetch the adapter through `getDownloadItemViewModelAdapter()` and store it in a local called `ivma`. I then call `getItem(position)` on it and cast the result to `DownloadItemViewModel`. The name probably abbreviates the adapter's type, but a reader can't tell that at a glance. I'll rename it to `adapter`, which says what it holds and is the usual name for this in Android listeners. The longer option, `downloadItemViewModelAdapter`, would only repeat the type. Because the name is used only inside this method, nothing elsewhere needs to change.

The logic stays as it is. Long press is still allowed only when the item is non-null and `isDownloadItemAlreadyDownloaded()` returns true. No new test is needed, since behaviour does not change. Existing coverage of long-pressing a downloaded item versus a not-yet-downloaded one, if there is any, should keep passing.